The confirm-price screen's view model has fallen out of step with the shared journey-handler contract and with its fragment. It should satisfy the contract again and expose confirm-price effects under the name the fragment collects, while create-journey events keep reaching their handler.

Right now ConfirmPriceViewModel fulfils the handler contract by overriding two properties, nordaVanUIState and eventChannel, built from getNordaVanUI and saveNordaVanUI. The contract now expects accessor functions instead; ConfirmPickupPresenter is moving the same way and reads getEventChannel() and getNordaVanUIState(). I'll keep both values as private fields and add overriding getters that return them. That keeps the stored instances fixed rather than re-reading the constructor parameters on each call.

The second clash is eventFlow. The fragment collects viewModel.eventFlow and matches ConfirmPriceEffect cases, but this class's eventFlow is a Flow<CreateJourneyViewEvent>. It is rebuilt from createJourneyViewModel.eventFlow on every read and only feeds handleCreateJourneyEvent while something collects it. I'll rename it to createJourneyEventFlow so the name is free for effects, probably provided by the base view model. The risk is that the current collector of the old name quietly switches to effects and create-journey events stop being handled. So every caller needs a check. Tests should confirm that collecting the renamed flow calls handleCreateJourneyEvent, that the fragment receives ConfirmPriceEffect values, and that the getters return the injected instances.